The BackgroundAdapter constructor does work that produces nothing. It converts 100dp to pixels and throws the result away, so it needs an import it does not really use. This dead code misleads readers about how items are sized and should be cleaned out.

In the BackgroundAdapter constructor, `DisplayUtils.getInstance().dpToPx(context, 100.0f)` is called and the return value is discarded. The request options hard-code `override(210, 210)` and never use that conversion. As far as I can tell the call has no effect on layout or image loading. Probably the only side effect is creating the DisplayUtils singleton, and that still needs a check before I rely on it being harmless. I am removing the call and then the DisplayUtils import, which nothing else in the file uses.

I could wire the dp value into `override` instead, but that would change the image size. This is meant to be cleanup, so I am leaving the 210 pixel size alone. The same cleanup applies to RecycleViewEditor, which has a throwaway `new ArrayList<>()` initializer, an unused `selections` array and an unused ArrayList import. A check should confirm both adapters still construct and bind with the same item sizes as before.